Some local variable names in the sport repository's data callback are misleading. The mapped sport list is called "filtered", though nothing filters it. The error bundle carries an "m" member-style prefix, though it is a local. Rename them so the code reads as what it does, with no change in behaviour.

In `onResponse`, the body of the `SportData` list is checked for null. A null body, including non-2xx responses, goes to `callback.onError` with a `MapException`. Otherwise the body runs through `sportMapper.map`, and the result goes to `callback.onSuccess`. The holder of that result is named `sportsFiltered`, but no filtering happens here. That probably echoes the match repository, which really does filter by sport id. In `onFailure`, a `TimeOutException` is wrapped in a `RepositoryErrorBundle` stored in a local called `mError`, and the `m` prefix suggests a field.

I'll rename them to `sports` and `errorBundle`. That matches what I'm doing in the match repository. I'm keeping the raw `List` type and the control flow as they are, so this stays a pure rename. Nothing outside these anonymous callbacks refers to the locals, so no other code has to follow. Any existing tests should pass unchanged. At most, a test could confirm that the mapper's output and the timeout error still reach the callback.